The friend screen's wishlist grid and its open-wishlist click handler still refer to the old `Wishlist` model type. The model package now exposes wishlists as `WishlistEntity`. The friend screen should compile against and render the current type, so friends' wishlists keep showing and opening as before.

`FriendScreenRenderItem`'s lazy staggered grid item lambda imports `model.Wishlist`. It casts `this.wishlists.get(n)` to `Wishlist` before building the item modifier and the click handler. The model now uses `WishlistEntity`, so that import and cast no longer match what the list probably holds. The fix is to change the import and the cast to `WishlistEntity` and leave the rendering logic alone.

`FriendScreenOpenWishlist` stores the wishlist and receives it through its constructor, so it has to switch to `WishlistEntity` too. Otherwise the render item can't pass its value in. The screen file also moves to the new type, and its composable lambda accessors and id type change at the same time. I still need to check that whatever feeds `wishlists` actually supplies `WishlistEntity` instances, or the cast will fail at runtime. A test should render a friend with several wishlists and confirm that tapping an item passes that index's wishlist to `onOpenWishlist`.